Every presenter constructor takes its last argument as an `AppComponent` from an unclear `unnamed` package. The presenters never store or use it, but it still ties them to that type. The wanted outcome is that presenters take the framework's app manager in that position instead, matching the arms framework the presenters already build on. All presenters should stay consistent.

Right now `OriginHomePresenter` takes the view, the model, an `RxErrorHandler`, an `Application` and an `AppComponent`. It passes the model and view to `super` and keeps only the error handler. The `AppComponent` parameter is accepted and then ignored. Its only effect is an import from the `unnamed` package. The other presenters (Splash, Login, Home, ChangeCount, ChooseCity, VersionCheck, VersionIntroduce) also take an `AppComponent` last and ignore it. I'm replacing the parameter type with `com.jess.arms.integration.AppManager`, which comes from the same framework as `BasePresenter`.

I'm keeping the position and the arity of the parameter rather than dropping it. That way every call site and injection module only changes the type it supplies. Removing it would change every constructor's shape at once. Because nothing stores the value, behaviour doesn't change. What still needs checking is whoever builds these presenters: the DI modules or factories that currently pass an `AppComponent` must now provide an `AppManager`. The main check is that the project compiles with no remaining `unnamed.AppComponent` references among the presenters. I'd also like a construction test that builds `OriginHomePresenter` with an `AppManager`.